The web view screen's code is harder to read than it needs to be. The download callback's parameters have meaningless names like s, s1 and l, there is a throwaway local copy of the URL, and one method uses a fully qualified type name. Sibling screens have similar naming noise. This should be tidied without changing behaviour.

The download callback takes five parameters named s, s1, s2, s3 and l. Only the first is used: it is parsed into a Uri and handed off through an ACTION_VIEW intent. I'll give the parameters the names the listener interface uses (url, userAgent, contentDisposition, mimetype, contentLength) so the body reads clearly. When the URL is not http or https, the code copies url into a local content variable just to pass it to loadData. I'll pass url directly, which leaves the same arguments going to the same call.

The progress handler's handleMessage spells out android.os.Message. I'll use the short name, but I still need to check the imports. android.os.Message has to be imported, and no other class named Message can be, or the override will break or bind to the wrong type. This fits the same pass on the other activities: initview becomes initView, redundant findViewById casts go, and callback parameters get clearer names. Nothing here should change behaviour, so a clean build is the main check. A quick manual try of a download link, an inline HTML string and the progress bar hiding would confirm it.